The route-plan panel on the home screen misbehaves around its fold/unfold animation. Unfolding from a nearly unfolded position takes as long as unfolding from fully folded, because the duration ignores direction. After either animation ends, the search text size stays wherever it was left instead of settling at the size for the final state. The map view is also not reliably destroyed when the fragment is destroyed. The panel should animate smoothly and consistently, and clean up properly.

In `calcAnimDuration`, the distance is always `offset - SmartMapDimens.SEARCH_VIEW_MIN_MARGIN_TOP`, whether we fold or unfold. That value measures how far the panel is from the top position. It is the right distance when animating toward the top. When going the other way, the remaining travel is the complement: `maxWeight` minus that amount. So for the `isUnflod` branch I use `maxWeight - (offset - SEARCH_VIEW_MIN_MARGIN_TOP)` and keep the old expression for the other branch. The rest of the function is unchanged, including the `distance >= maxWeight` check that returns 320L and the half-weight logic. I considered passing a precomputed distance from the callers instead. Keeping the direction logic inside the function that already takes `isUnflod` is smaller and keeps both call sites as they are.

The two animations set `topMargin` in `onEnd`, but nothing sets `currentTextSize` there. The update listener probably interpolates the text size, so an interrupted or rounded final frame can leave it between the extremes. When the panel ends at `mapHeightMax`, I set `currentTextSize = minTextSize`. When it ends at `SEARCH_VIEW_MIN_MARGIN_TOP`, I set it to `maxTextSize`. That way the next gesture or animation starts from a consistent value.

In `onDestroy`, `view` is probably already null because the view is torn down earlier, so the map's `onDestroy` may never run. Looking it up through `rootView` avoids that, assuming that field is kept for the fragment's lifetime; I still need to check that.

Tests should pin down three things. The duration should be symmetric: unfolding from near the unfolded position gives a short duration. Each end state should leave the expected text size. The map's `onDestroy` should be called.